On the "my activities" screen, loading a later page that comes back with no own items treats it as if the whole list were empty. The pull-to-refresh list the user has been scrolling is hidden and replaced by the recommendations view, or by the empty view. When the response or its data is null, or the first page has nothing at all, the refresh layout is never told the load finished. Running out of data on a later page should simply end load-more and keep the existing list. On the first page, a truly empty result should still stop the refresh cleanly before the empty view appears.

In onNext the subscriber branches three ways. If getData().getMy() is non-empty, the items go into mMyActivityAdapter. If getMy() is empty but getRec() is non-empty, mRfLayout is hidden, mNsvScroll is shown and mRecommendAdapter is replaced. Otherwise the empty view is shown on mRlMyActivity. A null result or null data also shows the empty view. Nothing checks pageIndex outside the own-items branch. So when a load-more page returns an empty own list, which is the normal sign that there is no more data, the user's list is hidden and the recommendations or empty view takes its place. In the empty-view paths, mPullRefreshHelper is never notified either, so the refresh or load-more indicator probably stays stuck.

The fix is to compare pageIndex with mPullRefreshHelper.getInitPageNum() before falling through to recommendations. On a later page, an empty own list, or a null result or null data, calls listViewNotifyDataSetChanged(false, Collections.emptyList(), mRfLayout). This matches the load-more call the own-items branch already makes, so the helper can end load-more with its usual empty-list handling. I need java.util.Collections for that. I could instead track "has data" state in the activity, but the helper already exposes the init page number and the notify method, so reusing them keeps the paging logic in one place.

On the first page the current behaviour stays: recommendations if there are any, else the empty view. On the first-page empty-view paths, both for empty own and rec lists and for null data, I also call listViewNotifyDataSetChanged(true, Collections.emptyList(), mRfLayout) so the refresh state ends before showEmptyView. The recommendations branch does not notify the helper, and I'm leaving it that way. I should check how the helper treats an empty list with true: it probably clears refresh and disables load-more. Its comment should now say the branch is reached only when the first page's own list is empty, and the top comment should mention the later-page case.

Tests should cover these cases. A non-initial page with empty getMy() keeps mRfLayout visible, leaves mNsvScroll untouched and does not show the empty view. The same holds when the result or data is null. The initial page with empty own but non-empty rec lists still shows recommendations. The initial page with nothing shows the empty view after the helper is notified with true.